SelectPaymentModeBinding, which holds the views of the payment-mode selection screen, looks up its child views through the project's own views.ViewFinder helper. The other binding classes use the standard androidx ViewBindings.findChildViewById for the same job. That leaves one odd class on a private helper, with two lookup paths to maintain. Move this binding to the androidx lookup so it matches the rest. Behaviour must not change: the same ids are looked up in the same order, and a missing view is still reported under its id. That includes txnFeeValue, whose id is txnFeeValueTv.

Today, bind in SelectPaymentModeBinding walks a fixed list of ids inside a labelled missingId block. Those are addMoneyButton, disabledPaymentModeRv, errorMsgTv, mainCl, paymentModeRv, progressLoader, textView14 and then txnFeeValueTv. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block on null so the failing id can be reported. The only dependency on views.ViewFinder is that call, plus the import.

The other bindings in the project already go through androidx.viewbinding.ViewBindings.findChildViewById, as FragmentLoadMoneyRequestBinding, FragmentDvrListBinding, SortDialogBinding and SubscriptionCodeSheetBinding do. So this class is the outlier. The smallest change is to swap the import and the eight call sites and leave the rest of the method alone. Each call keeps its explicit cast, the null checks, the break targets and the txnFeeValue/txnFeeValueTv comment. I considered the style SubscriptionCodeSheetBinding uses, a private find helper that throws right away and also accepts the root's own id. I'm not adopting it here. It would change how a missing view is reported and would grow into a rewrite of bind, and none of that is wanted.

I still need to check two things. First, that ViewFinder.findChildViewById behaves like the androidx version: it should search the descendants of rootView and return null when nothing matches. If ViewFinder also matched the root view itself, or threw instead of returning null, this swap would quietly change behaviour. As far as I can tell none of the ids here belong to the ScrollView root, but that is worth a look too. Second, the androidx viewbinding artifact has to be on this module's classpath. The other bindings probably already pull it in.

Once nothing else imports views.ViewFinder, it may be possible to delete it. I'd grep for other users before doing so. For a test, I'd inflate select_payment_mode_fragment and check that bind returns a binding with all eight fields non-null. Then I'd bind a layout that lacks txnFeeValueTv and check that the error names txnFeeValueTv, which pins down that the reported id did not shift.